Our custom views import `withTypedArray` under an alias: here `applyStyledAttributes`, elsewhere `withStyledAttributes`, with similar aliases for other helpers. Readers can't tell which function actually runs, and `withStyledAttributes` echoes the androidx name. Every call site should use the helper's real name.

In this view, `com.tellenex.core.ext.withTypedArray` is imported as `applyStyledAttributes`, and the constructor calls `this.applyStyledAttributes(attrs, R.styleable.CoinsPriceView) { ... }`. The lambda reads `indexCount`, `getIndex` and `getInt`, so the receiver is the typed array, and the behaviour is whatever our helper does. The alias only hides where the call goes. Across the module the same helper appears under different local names, which makes searching for usages unreliable. I'll drop the alias instead of renaming the extension itself, because other files still use the real name, and adding more aliases would only spread the inconsistency.

The work is an import and call-site rename with no logic change. I'll repeat it in the sibling views and in CouponLayout, where `lerp` and `getResourceId` also become `gradientColorAt` and `resourceIdByName`, and I'll fix the comment that said "lerp". In CouponStatusOverlayView, `setBackgroundTint` becomes `tintBackground`. I still need to check that nothing in scope clashes with the unaliased names. A successful compile plus the existing layout-inflation tests are enough coverage.